Our screen tests press buttons with a programmatic click. That still fires when the button has no size, is hidden, or is covered, so a test can pass even though a real user could not tap the button. Each test should press buttons the way a finger would, on a laid-out phone-sized screen. Then a button that cannot be reached fails the test instead of quietly passing.

Right now the edit-profile test presses R.id.icon_edit on home and R.id.save_profile on the edit screen with performClick(). That call skips layout, size and hit-testing. The phone qualifiers w360dp-h640dp-xxhdpi sit only on savesTheEditedFields, so anEmptyFirstNameIsRefused and the shared open() helper run at Robolectric's default configuration. I want every button press to go through Screens.tap, which probably sends a real touch down/up at the view's on-screen position. The qualifier then moves up to the class so each test lays out at the same phone size. A tap on a view with zero width would never land, so the size has to be set everywhere, not just in one test.

The same swap applies across the other screen tests: register, update prompt, settings, broadcast end, the live notification page and VIP. The dialog cases differ. There the test should wait with Screens.until for the positive button to have a non-zero width before tapping it, instead of running a fixed number of loop passes. What the tests should pin down is unchanged: the toast text and the unchanged first name for an empty name, and the saved fields for the edit path. Only now they are reached by a tap that lands on a laid-out view.